The area limit screen no longer builds against the current shared map, resources, flow-utility and base-activity modules. Those modules have renamed or moved several things the screen relies on: the map view-model calls, the camera and animation types, the map event type, the lifecycle flow helper, the brand and flavour lookup, the guest-profile accessor and the binding hook on the base activity. The screen needs to compile and work against them again with unchanged behaviour. The camera, fence, vehicle marker, location, search colour and search visibility must all behave as they do today.

Today the activity talks to the map through `mapViewModel` using calls such as `updateFence`, `showLocation`, `moveCamera` with `CameraOperation.Move.PointOperation` and `CameraAnimation.Normal`, and `showVehicleMarker`. It listens for `AreaLimitMapEvents.ViewEvent`, collects `observeLatestLocation2()` through `FlowExtKt.collectIn`, and overrides `bindLayout` from `BaseBindingActivity`. For the search field colour it reads `AppFlavor.current`, and for the guest profile it reads `getGuestProfileData2().get()`. None of these match the surrounding modules any more, so this file is the one place left to bring in line. I am keeping this a pure rename: each call site maps one to one onto its current counterpart, and the arguments and the logic around them stay as they are.

The mapping is mostly mechanical. `updateFence` becomes `drawAreaCircle`. `showRadius` keeps passing a null centre and `drawFence` keeps building a `MapLatLng` from its first two values. `showLocation` on the view model becomes `updateUserLocation`. The camera move becomes `emitMarkerAction` with `MapCamera.CameraOperation.PointLocation` and `Animation2.Normal`, using the same lat/lng and zoom. `showVehicleMarker` becomes `createOrUpdateCarMarker`, still with `CarInfoWindowConfig.Default.INSTANCE`. The event type is now `AreaLimitView.ViewEvent`, and `ObjectsRendered` is still the only case that shows the menu while `radiusPanel` is hidden. The flow helper now lives in `LifecycleFlowExtensionsKtKt`. The file name is odd, but `collectIn` keeps the same shape. The base hook is `setupBinding`. Because it carries `@Override`, the compiler will confirm that the name really matches the base class.

I could wrap each old name in a local adapter, or add deprecated aliases in the shared modules. That would grow the surface of the shared code just for one screen and keep two names alive for the same thing. Calling the current API directly is cheaper and leaves nothing to clean up later.

Some of these swaps are not obviously the same thing, and I need to check them. `observeLatestLocation()` replaces `observeLatestLocation2()`, so I should confirm it emits the same element type that `onMapEvent` accepts and has the same emission semantics. `AppDefaults.DEFAULT_BRAND` replaces `AppFlavor.current`. If the default brand is fixed per build flavour, the Toyota check gives the same black or white result. If it is a shared default, the colour could be wrong on some flavours, so this needs a look. `getProfile()` replaces `get()` on the guest-profile holder. The null check that follows only makes sense if `getProfile()` can still return null when no profile exists, so I will check that as well. For the camera move, the old operation was nested under `Move`. I want to confirm that `emitMarkerAction` with `PointLocation` really moves the camera and does not only act on markers.

Nothing else should need editing if the other modules are already in their current state. The imports change accordingly: `AppDefaults`, `MapCamera`, `Animation2` and the new flow helper come in, and the old ones go away. The layout binding, `bindMapView` and the view-model assignment inside the binding hook stay the same.

Tests should pin down the behaviour the rename must not move. `showRadius` should draw a circle with no centre, and `drawFence` should draw one centred on the given point with the given radius. `moveCamera` should request a point move at the given zoom with normal animation. A rendered-objects event should trigger the menu only while the radius panel is hidden. When a guest profile exists, the search item should be visible only when the geofencing flag equals "1", ignoring case, and otherwise hidden. The search text should be black for the Toyota brand and white for the others.